Restoring purchases on resume does nothing unless a purchase was started earlier in the session. A user who returns to the app with leftover, unconsumed purchase records never has them consumed or gets a restore result. The resume check should always restore leftover records and report its outcome, while still never placing a new order.

Today `restorePurchases` runs only when `pendingItem` is set and has a non-empty `skuName`. That holds for both callers: the purchase path and the resume path (`isFirst`). So `onResume` fires `onRestoreStart` but then does nothing unless `startPurchase` left a pending item behind. That explains the old doc comment saying it only has an effect after `startPurchase`. The sku name matters only for the purchase branch, which creates an order once no records remain. The resume branch just consumes records and reports success. I will let `isFirst` skip the pending-item check and keep that check for the purchase path.

I could instead have `onResume` build a placeholder pending item, but that would leak into later purchases. I still need to check whether the consume or success callbacks dereference `pendingItem` when it is null. Tests should pin three things. `onResume` with no prior purchase consumes leftover records and reports success. It never creates an order. A purchase without a sku name still does nothing and fires no listener. Both doc comments need rewording to match.